The product list adapter no longer fits the classes it builds on. It still calls explicit getter and setter methods on the base deal adapter, the deal models, the like-status items and the padding row, even though these are now reached as Kotlin properties. The same goes for the other deal adapters. I want the adapter to read and write those values as properties so it compiles against the current base class and models and reads like normal Kotlin. Behaviour must not change: click scids, like-status merging, top-deal placement, logging setup and menu visibility should work exactly as before.

Today the adapter reaches its inherited state through accessor calls: getContext(), getTopDeal(), setTopDealPosition(), getDefaultClickScid(), getDefaultDealScid(), setUpdatedTime(), getLoadTime(), getSearchWord(), getLogPageType(), getLogSortType(), getLogExtraData(), setLogBatchSize() and setEpLogSender(). On the models it calls setLike_status() and getStatus(), and on ListPaddingRow it calls setBgRes() and setHeightPixel(). The sibling adapters, ProductDealAdapter2, HotdealTop50Adapter and SearchResultAdapter, are moving to property syntax against the same base class and the same models. So the likely cause is that BaseDealAdapter and these value classes now declare real Kotlin properties. If so, the get/set forms no longer resolve from Kotlin, and property access is the only form that works.

The fix is a mechanical rewrite. Each getter call except getViewRank() and getItemCount() becomes a property read and each setter call becomes an assignment, with the same receivers and the same values. I am not adding new wrapper methods on the base class to keep the old names alive. That would keep two ways of reaching the same state, and the other adapters are already going the other way. The logic stays as it is. getClickScid still returns getDealScid for ProductFragmentActivity and SearchResultActivity, and defaultClickScid otherwise. getDealScid still returns "1109" only when topDeal equals the deal and its view rank is 0, and defaultDealScid otherwise. The like-status merge still adopts the incoming status when the stored value is 100, and sets 100 when the two statuses differ.

There are a few spots where the rewrite is not a plain rename. The first is isEpClkSendLog. It was read as a property and has to become a call, isEpClkSendLog(), which probably means ProductDeal now declares it as a function. ProductDealAdapter2 makes the same switch. The second is the reload method, which keeps a local val context = context. The initializer refers to the inherited property, because the new local is not in scope in its own initializer. It works, but it shadows the property, and the compiler may warn. The third is setMenuVisibility, which becomes an assignment to super.menuVisibility. I need to check that the base class really exposes menuVisibility as a settable property with the same setter behaviour. Otherwise this either fails to compile or skips the base logic. updateBannerVisibility still runs afterwards either way.

Overrides such as getElapsedTime, getClickScid and getDealScid keep their function form, because they override functions in the base class. Only their bodies change, so getElapsedTime now returns loadTime. I also keep the !! on topDeal and context where they were. The null checks in front of them do not smart-cast a mutable inherited property, so the assertions are still needed.

Beyond this file, the other deal adapters need the same treatment, and some already have it: HotdealTop50Adapter's like merge and rank rows, ProductDealAdapter2's scid and rebuild paths, and SearchResultAdapter's swipe theme and hot-click setup. Any remaining Kotlin caller of these accessors elsewhere in the project still needs a check.

Tests should pin down that nothing moved. The scid is "1109" for a top deal at view rank 0 and the default for any other deal. The context-dependent branch in getClickScid still picks the right source. The like-status rules around 100 still hold. The top deal gets viewType 14 and a position equal to the item count before it is added. The init block still sets a log batch size of 2 and installs an EpLogSender. The EP click log is sent only when isEpClkSendLog() is true.